The Request class can load anchor house info and an anchor's online status, but it has no way to fetch lists of live rooms. Screens that show rooms, such as the live list by type, the live list for one game, and the rooms of other games, need these lists paged the way the server expects. The wanted outcome is that Request can load each of these three lists, page by page, with results parsed into the existing result types. The server's paging parameters should be filled in the same way the app's other paged calls fill them.

Request today wraps a handful of POST endpoints. Each builds a map of string parameters and hands it to post with the path, a result class and a callback. anchorHouseInfo, for example, puts anchor_house_id and uid and posts to /v2_anchor/anchor_house_info. There is nothing for room lists, so a room cell like LiveVideoView, which binds a LiveInfo and shows the game name before the room name when its type is 0, has no loader in Request to feed it. I'm adding three calls. Two post to /v2_anchor/get_live_list: one filters by type and one by cid for a single game, and both parse into LiveResultList. The third posts to /v2_anchor/get_other_game_anchor_list and parses into CatLiveResult. I also need to import those two result classes.

The awkward part is paging. As HttpHelper sends it, the API takes the page number, counted from 0, in "limit" and the page size in "offset". That is backwards from what the names suggest. It is tempting to "fix" this by sending offset as page times size, but the server reads the parameters the way the app already sends them. I'll keep the same mapping and put it in one private helper, pageParams, so the three calls can't drift apart. A doc comment records the swap so the next reader doesn't flip it back. I should still check the HttpHelper methods named in the comments to confirm that the endpoints and keys match.

The other screens then need to call these methods. A test should check the exact map posted by each call: limit equals the page, offset equals the page size, type or cid is set when it applies, and each call uses the right path and result class. Page 0 should be sent as "0".